When a VAST video ad's surface is recreated, the video prepares again. Each time, impression beacons fire again and the app gets another OnReceiveAd. That inflates impression counts and confuses callers. One ad should be reported received, and its impressions counted, exactly once, while playback still resumes.

Right now the OnPreparedListener on the VideoView in VASTMediation does three things on every prepare. It loops over the impressions nodes and calls BeaconUtils.callUrl for each, calls listener.onReceiveAd(), and then starts the video. VideoView prepares again whenever its surface is recreated, for example when the view is detached and reattached. So each of those events resends every impression URL and tells the listener about a new ad. I'll add a boolean field, prepared, that the first callback sets. The beacons and onReceiveAd run only when it is false. videoView.start() stays outside the guard so playback still restarts after a re-prepare.

Guarding only onReceiveAd would not be enough, because the impressions have to be deduplicated too. A test should call the prepared listener a second time after the ad is received. It should then assert that OnReceiveAd appears once in the game log and that the impression endpoint was hit once, even after completion.